Creating an XProgressDialog with only a Context gives a dialog that doesn't work. It shows no message, and setting the bar color or showing it fails. The single-argument constructor should produce a working progress dialog in the app's theme color, just as the themed constructor does.

Right now the one-argument XProgressDialog constructor only inflates R.layout.xprogressdialog into rootView. It never calls setContentView and never assigns messageView, progressBar or drawableBuilder. So setMessage silently does nothing, and setBarColor and show hit a null builder or bar. The code's comment states this. The (Context, int theme) constructor is the one that apparently does the full setup. I'll bring the same steps into this constructor: set the light gray background, set rootView as the content view, look up id_tv_loadingmsg and id_progressbar, and build a CircularProgressDrawable.Builder. The builder takes its color from ThemeUtils.themeColorArr indexed by AppSetting.getThemeColor(), with sweep speed 1, stroke width 6 and style 1.

Having one constructor delegate to the other with this(...) would avoid duplicating the setup, but super(context) chooses the default dialog theme. Passing a theme id would change how the dialog looks, so I'm keeping the super call and repeating the setup. I still need to check that the themed constructor uses the same values. A test should build the dialog with only a Context, then call setMessage, setBarColor and show without a crash.